The code still reaches the shared push-up view model through the accessor named getInstance_2, an unclear name that the other singletons in the project do not use. Every caller, including the records, badges and login tap on the Me screen, should go through the ordinary getInstance accessor. That keeps the code consistent and less confusing to read.

MeViewModel makes two trips to the shared PushUpViewModel. It reads GamificationSettings there, which feed the pushUpsRecord and pullUpsRecord observables and the badges. The login tap also checks isUserLoggedIn there before it starts LoginSelectionActivity. Both go through getInstance_2, whose name says nothing about why it differs from a plain getInstance. Other call sites such as PushUpAppRatingHelper, and the newer sharing and local-user code, are moving to getInstance. I want this file to do the same so that only one entry point stays in use.

The behaviour must not change. The comment says the records must come from the shared settings instance and not from the settings view model passed in, so I keep the call on the singleton and only rename the accessor. I still need to check that getInstance hands back the same object getInstance_2 did. I also need to grep for any other leftover callers. A test should confirm that the records reflect the singleton's gamification settings. It should also confirm that a logged-in user's tap starts no activity.